Some dispatching function looks up the source's repository under the name `repository`. Today `RecentlyCompletedOrderSource` exposes it only as `recentlyCompletedOrderRepository`, so that function cannot find it for this source. The lookup needs to work without breaking code that already uses the existing field.

Right now `RecentlyCompletedOrderSource` keeps a single public final field, `recentlyCompletedOrderRepository`. The constructor null-checks it with `Preconditions.checkParameterNotNull` and then assigns it. The dispatching function reads a field called `repository`, probably because other sources name theirs that way, so this class is the one that does not match. Renaming the field would break any current callers of `recentlyCompletedOrderRepository`. Changing the dispatcher to handle this one class as a special case would spread the naming problem into shared code. I'd rather add a second public final `repository` field on this class, point it at the same instance right after the null check, and give it a short doc comment explaining why both names exist.

Both fields are final and set only in the constructor, so they always refer to the same object. Since the null check comes first, neither can ever be null. I still need to check how the dispatcher reads the field, whether by reflection or some binding, and confirm that a public final field named `repository` is what it expects. A test should build the source with a repository and assert that both fields return the very same instance. It should also assert that passing null still fails the precondition.